The comparator classes in TransfersComparators name their parameters transaction1 and transaction2. They actually compare TransferModel objects, so the names mislead anyone reading the sorting code into thinking transactions are involved. The payout comparators have a similar problem, with parameters called coinRecord and coinRecord2 for PayoutRequestModel objects. The parameter names should match the type each comparator works on, so the code explains itself. Sorting behaviour must stay exactly the same: the same orderings, the same handling of equal values, and the same exceptions on null notes or status.

Each private comparator in TransfersComparators (amount, id, notes, status, date) takes two TransferModel arguments named transaction1 and transaction2. Amount and id use an explicit three-way check with less-than and greater-than that returns -1, 1 or 0. Notes and status call compareTo on the first object's value. Date wraps each getDateadded value in a Date and compares those. Nothing is wrong with the logic. The trouble is the vocabulary: "transaction" is a different concept from a transfer, so a reader looking at a transfer sort has to stop and check which model is really being compared.

My fix is a pure rename, to transfer1 and transfer2 in every compare method. I could also tidy the bodies, for example by using Long.compare or by dropping the redundant Date wrapping in the date comparator. I'm not going to. That would mix a behavioural review into a naming cleanup, and the comments already describe the current semantics, including the NullPointerException when the first transfer's notes or status is null. Keeping the bodies identical apart from the identifiers makes the change easy to check by eye. Each comment still describes what its comparator does after the rename, so they stay as they are.

The same confusion shows up in PayoutComparators, where every PayoutRequestModel comparator calls its parameters coinRecord and coinRecord2. I'll rename those to payoutRequest and payoutRequest2 in the same pass, so both comparator families follow the rule that parameter names reflect the compared type. These names are parameters local to each compare method, so no callers are affected. Any references through the public comparator accessors stay untouched.

Because behaviour doesn't change, existing tests should pass unmodified. If I add anything, a small test should pin down the current contract. Amount and id should order ascending and return 0 on equal values. Date should order earliest first. Notes and status should follow natural ordering. A null notes value on the first transfer should still throw. That guards against someone "improving" the bodies later under cover of a cleanup.